The auto-painting routine in the canvas stage picks its stroke step and swing speed from the current brush id. It also decides whether to add the extra jittered pass for the cloud and thin-fur brushes. These per-brush choices do not apply reliably. When the id string does not happen to be the identical object as the literal, every brush falls back to the default step and speed, and cloud and thin-fur lose their extra pass. The brush should be matched by its name, so that each brush gets its intended step, speed and extra pass no matter how the id string was produced.

Today the code compares the result of uiStage.getBrushPainterBrushId() against string literals with ==. This happens when computing inc, the point increment: 2 for glow-wiggle and patching-lines, 12 for pointy-fur, 4 for tree, 6 for wiggle, else 48. It happens again when computing speed for the Interpolation.SwingIn curve: 5 for pointy-fur, 2 for tree, 0.025f for glow-wiggle, 0.05f for wiggle, else 0.1f. A third use is the check after brushUp that enables the jitter loop for cloud and thin-fur. In Java, == on strings tests reference identity. So these branches only fire when the id is the interned literal itself.

If the id was built at runtime, the tests fail silently. That covers reading it from preferences, a file or a skin, or building it by concatenation or substring. The brush then gets the 48 step and 0.1f speed, and skips the jitter pass. That is probably why the behaviour looks intermittent.

I will switch each comparison to "literal".equals(getBrushPainterBrushId()), with the constant on the left. That way a null id just yields false and goes to the defaults, as it effectively does now, instead of throwing. I could call intern() on the id, but that still depends on identity and only hides the problem. I could restructure the nested ternaries into a switch on the string, which also uses equals. But that throws on null and is a larger rewrite. I would rather keep the values and nesting order exactly as they are and only fix the comparison. The ternaries repeat the getter call many times. Caching it in a local would be tidier, but it is not needed for correctness. Other places that compare brush ids with == still need a look.

A test should supply a brush id created at runtime, for example new String("tree"), and check that the chosen step is 4 and the speed is 2. It should check that "cloud" built the same way enters the jitter loop, and that an unknown or null id gives 48 and 0.1f.